Each repository handler works out date keys with a private set of date helpers on DBHelper, which copy the week, recent-week and month date lists that CommonUtils already provides. This means two versions of the same calendar logic can drift apart and return different days. The handlers should use the shared CommonUtils date helpers directly, and the copies on DBHelper should go.

Right now DayStressHandler, HeartRate24Handler, PreviewSleepHandler and PreviewStepHandler ask DBHelper for date keys through day, weekDays, recentDays and monthDays. Those helpers build "%04d-%02d-%02d" strings from a Calendar. Their own javadoc says they behave "as CommonUtils.getCurrentWeekDate" and "as CommonUtils.getRecentWeekDate", so they are duplicates. I plan to call CommonUtils.getDateFormat, getCurrentWeekDate, getRecentWeekDate and getCurrentMonthDate(year, month, 1) instead, then delete the DBHelper copies and its Calendar import. I'm keeping perDay, byDate and inMonth, since those are query code rather than date code. The catch is that the keys must stay the same. CommonUtils probably formats dates the same way and orders the week Sunday first, but I still need to check its exact format, its padding, and whether getCurrentMonthDate with day 1 returns every day of the month. In DayStressHandler, average is only used inside the class, so I'm making it private.

PreviewStepHandler's no-argument getCurrentWeek and getRecentWeek can call the no-argument CommonUtils variants instead of reading Calendar themselves. Other callers of the removed DBHelper methods still need a check. Tests should compare the keys for a week that crosses a month or year boundary, a leap-year February, and a date that falls on a Sunday.